The unban branch of the ban command keeps its target in a variable declared as a plain Object. It then casts that variable to OfflinePlayer every time it checks the ban state, lifts the ban, or puts the name into a message. This is noisy and easy to get wrong. The variable should carry its real type so the casts go away, and the command's behaviour should not change.

Right now the unban path stores the result of Bukkit.getPlayer(args[0]) in an Object. If that is null it falls back to Bukkit.getOfflinePlayer(args[0]). After that, isBanned(), setBanned(false) and both getName() calls each sit behind a cast to OfflinePlayer. Both lookups probably return types that fit an OfflinePlayer variable, since the online Player type extends OfflinePlayer. So I can declare the variable as OfflinePlayer and drop every cast. I'm choosing OfflinePlayer over Player because the fallback has to fit into the same variable. Splitting the work into two variables would only add branching for no gain.

Behaviour stays the same. The online lookup still comes first, the null check still comes before the fallback, and the Ban.Unbanmessage and Ban.Not Banned messages are still built with colour codes translated before %player% is replaced. Nothing else in the file relies on the variable being Object, so this is a local change. A test should cover unbanning a banned name: the ban is cleared and the message carries the name. It should also cover a name that isn't banned: the not-banned message shows up and the ban state stays untouched.